The basic-info form for booking a nursing service is hard to maintain because its names mislead. The radio bound to rb_has is called "has tools" but actually records toolsChoice 0, meaning the patient supplies their own consumables. The radio bound to rb_none is called "no tools" but records toolsChoice 1 and shows the optional consumables list. Elsewhere there are misspelled parameters, vague locals, redundant casts, a pointless string concatenation, and getter calls whose results are thrown away. I want the code to read as what it does, with booking behaviour exactly as it is today.

The activity has two tool radios that toggle toolsChoice. The field bound to rb_has is hasToolsRadio, and its listener sets toolsChoice to 0, hides the optional list and clears every selection. That matches "no optional consumables" in the field comment, so the patient's own tools are used. The field bound to rb_none is noToolsRadio, and its listener sets toolsChoice to 1 and shows the list, which submit then requires to be non-empty. The names read backwards against that behaviour, and the comments have to spell out the mismatch. That is the main reason for this cleanup.

I will rename them by meaning, ownToolsRadio and optionalToolsRadio, and keep the view ids rb_has and rb_none. Renaming the ids would pull layout files into the change for no runtime gain. I prefer this over swapping listener bodies or flipping toolsChoice, because toolsChoice is sent as setIsMedicalTool and must keep its 0/1 meaning. Every reference has to follow the rename: the declarations, the findViewById bindings, both listeners, the setClickable(false) in setup, the re-enabling in applyServiceCount, and the comments that name the fields. The sibling activity FillInBasicInfoActivityNew has the same pair of radios, so it gets the same names to keep the two screens consistent. That includes its numbered icon fields and its misnamed task fields.

The rest is local tidying with no behaviour change. In the rebooking loops for patients and addresses, findCount becomes found, because it is a boolean and not a count. The address loop's ad becomes addressId. myPhone becomes phone. descripe becomes description. detail1 in the tool-id loop becomes tool. In the questionnaire loop, pqs becomes answers, and title becomes answerType, since it holds getAnswerType() and not a title. The override onPopupBack gets correctly spelled parameters: requestCode, resultCode and result. Parameter names do not affect overriding, so callers are untouched.

Some items need care before I simplify them. The explicit casts on findViewById can go because the generic form infers the type from the field being assigned. I still need to check that the compile SDK supports this. Other bindings in the file already assign without a cast, which probably confirms it. Wrapping pics.toString() in "" + adds nothing, because toString() already returns the string. In the save-order callback, data.getActualPayable() and data.getFreePrice() are called and their results discarded. I will drop them, but only after confirming in SaveOrderRes that these getters are plain accessors with no side effects.

Several behaviours must stay exactly as they are, and I won't change them here. In the rebooking loops every matching patient or address calls fill and showOrderInfo, so the last match is what remains displayed. If nothing matches, the first entry is used. Only "radio" answers are sent, even though any non-empty answer list passes the earlier check. Choosing own tools still wipes selections, while switching to optional keeps them.

A test should pin the observable contract rather than the names. Checking rb_has must yield isMedicalTool "0" with no tool ids. Checking rb_none with nothing chosen must block submit. With tools chosen, their ids must be sent. Both radios must stay unclickable until a package count is applied. The image URL must equal the joined picture string when an upload is needed. The pneumonia answers must contain only radio-type questions. Rebooking must select the matching patient by name and the matching address by id, and fall back to the first entry otherwise.